The permissions model has names that are redundant and inconsistent. Dialog types carry a "Prompt" suffix inside a PermissionPrompt container. The storage request type is called PermissionRequest2 and has a PermissionsMapRequest case. Feature permissions are grouped in ways that do not match how they are actually granted: Hardware, Notification and Special. That makes the API confusing to read and easy to misuse. The naming should be cleaned up so each type states plainly what it is, with no numeric suffixes or repeated words. Behaviour must stay the same.

This view model turns a PermissionDialog into an action. A settings prompt calls onNavigateToSettingsAccepted with the dialog's permission, and a non-manifest prompt calls emitGrantResult. It emits those dialogs from the permission request path and from showPermissionDialog. It also persists grant results through deviceSettingsRepository.storePermissions, using either a map request or a list of PermissionStatus. The names I have to go through repeat themselves. PermissionPrompt.GrantViaSettingsPrompt and PermissionPrompt.NonManifestPrompt say "prompt" twice. PermissionRequest2 looks like a leftover second version, and its PermissionsMapRequest case repeats "Request".

The cleanup renames the nested types rather than flattening them, so call sites still read naturally. The new names are PermissionDialog.PermissionPrompt.GrantViaSettings, PermissionDialog.PermissionPrompt.NonManifest, PermissionStatusProvider.PermissionRequest.PermissionsMap and PermissionRequest.FeaturePermissionStatuses. The FeaturePermission hierarchy is regrouped into Manifest and NonManifest as well. Elsewhere FullScreenIntent becomes FeaturePermission.NonManifest.FullScreenIntent, and the grant check calls NotificationManagerCompat.canUseFullScreenIntent() instead of the unclear b(). Here, the existing `is FeaturePermission.NonManifest` branch keeps compiling against the new grouping. One thing I need to check is that no older PermissionRequest type still exists alongside PermissionRequest2 that would clash once the suffix is dropped.

Because the `when` in handleDialog is exhaustive over a sealed type, the compiler will flag any subtype I miss. I still need to update the PermissionStatusProvider and dialog definitions, the UI code that renders these dialogs, and any tests or fakes that build these types. A test should confirm that the behaviour is unchanged. GrantViaSettings should still route to settings navigation, NonManifest should still emit a grant result, and storing a single manifest result should still produce a one-entry PermissionsMap request.